Tests that need the intent of the next started activity, but not the launched activity, must copy the polling loop from `launchNext` in `AppCase`. `WebTest`, for example, builds its own controller for `MillionActvity`. Tests should be able to get that intent from the base class, without repeating the wait logic.

Right now `launchNext` in `AppCase` does two jobs. It polls `shadowOf(app).nextStartedActivity` through `waitFor` until an intent appears. Then it resolves the component's class name and calls `launch` with it. `WebTest.turningKeepsPageAndBackGoesBack` needs only the first half, because it builds the activity itself with `Robolectric.buildActivity(...).setup()` and keeps the controller. That is why it has its own copy of the polling loop.

I'll move the waiting into a separate `nextIntent()` on `AppCase` that returns a non-null `Intent`. `launchNext` will call it, so the not-null assertion lives in one place and `launchNext` behaves as before. I'll keep `nextIntent` public so subclasses can use it. After that, `WebTest` passes `nextIntent()` straight to `buildActivity`, and its local `Intent` variable and its `waitFor`/`shadowOf` calls go away. I should check whether other tests repeat the same loop. The existing tests are the coverage: `WebTest` and every caller of `launchNext` should still pass unchanged.